Closing the about splash screen, the save query or the preferences dialog with the window's close control does nothing. The about screen leaves applet input off, and the modal dialogs never report a choice. Closing any of these windows should act as dismissing it.

Each of LBSplashScreen, LBSaveQuery and LBPreferences overrides processEvent and checks for a close by comparing e.paramString() to "WINDOW_CLOSING" with ==. That is reference identity on a string that paramString builds fresh, and a WindowEvent's paramString probably carries more than the bare type name anyway. So the check never matches, and closeSplashScreen, closeDialogBox(false) and closePreferences(false) never run on a window close. Comparing e.getID() with WindowEvent.WINDOW_CLOSING is the plain, typed test. I prefer it to fixing the string compare with equals, which would still depend on paramString's text format. Each dialog needs the WindowEvent import.

The existing applet test calls closeSplashScreen directly, so it never exercises this path. I'm renaming it to aboutScreenTurnsInputOffUntilItsWindowCloses. It will dispatch a real WINDOW_CLOSING WindowEvent to the shown splash window, then assert that the applet's bm gets its mouse listener back (one listener again after zero while the about screen is up).